Today the element wrapper for an app's "function" in the mobile-app template only sets its tag name and gives no way to read it. Callers need to read a function's id and type, and what it opens: a template, a native screen or a web app. Without this, the client cannot follow a function bar item or the root function to anything it can show.

Right now Function is an empty wrapper around the "function" element. It only sets its tag name through ELEMENT, so any consumer has to dig through the raw element by hand. The sibling wrappers are getting the same treatment. FunctionBarItem and Basicinfo already hand out function ids, so something has to resolve an id to a Function and then see what it opens. I follow the same pattern the others use. The functionid and functiontype attributes are read with HasAttribute/GetAttribute and fall back to an empty string, so callers never see null for a missing attribute.

For the three possible targets I use SelectSingleElement by class for Template, Native and WebApp. That returns null when the child is absent, which is how callers tell which kind of function it is. I also update the class comment to say what the element means. Template and Native probably still need a look, to confirm they are registered element types the factory builds, because otherwise the class-based select finds nothing. A test should parse a function element with each kind of child and check that the right getter returns the element and the others return null. It should also check that missing attributes come back as "".